When enabling FIPS mode, a failure while migrating certificates to the BCFKS type is only logged. The switch then carries on and can report that FIPS mode was enabled successfully. The failure should instead stop the switch with a visible error and a non-zero exit. Separately, a statement in updateSystemSettingsTable is left open.

Right now convertCerts() catches any exception from the certificate migration, logs it at INFO, and returns as if nothing went wrong. The caller then goes on with the rest of the FIPS switch. That can end in the success message even when the keystores were never converted, for example when the converter cannot start because there is no bundled JRE. I'll keep the log call and also print a short error through ConsoleOut, then call exitProcess(1). Exiting from there fits the handler's own exit path better than rethrowing, which would need every caller checked for how it reacts to an exception. The test should delete the jre directory, run the handler, and check for exit code 1 and that the success message is absent.

While I'm in this file, the finally block in updateSystemSettingsTable() closes con but never updatePS. I'll close updatePS first, null-guarded and in its own try/catch, so a failure there cannot stop the connection from closing.